Some call sites still use the top-level two-argument forms of `firstInFuture` and `assertNotNull`, while the others are moving to receiver-style calls. This file's timer logic should use the same call style as the rest of the codebase, so that code reads consistently and the old top-level form can eventually go away.

In `activeTimer`, the selector passed to `minByOrNull` takes the current timeslot's `endDate` and calls `firstInFuture(endDate, moment.nextTimeslot?.startDate)` as a plain top-level function. The view models that are changing alongside this file now call `assertNotNull` on the receiver instead of passing it as the first argument. I'll do the same here and write `endDate.firstInFuture(moment.nextTimeslot?.startDate)`. That needs `firstInFuture` to be available as an extension on the date type. I still need to check that this extension exists and that it is imported in this file.

Nothing else should change. The nullable chain, the trailing `!!`, and the two filters in front of the selector all stay as they are. So a moment with a null `currentTimeslot` is still filtered out before the selector runs. A test should confirm that the same moment is picked when it has a future end date, and also when only the next start date is in the future.